The copy/move subfolder screen keeps its own copies of state that the shared folder-detail fragments already hold: its own view model, current-folder info, item list, selected item and login retry action. Its helper classes read those private copies, so the same state lives under two names. The screen should use the shared state, and creating a subfolder and opening it from the snackbar must keep working as it does now.

Right now this callback fetches the newly created folder through `fragment.viewModelCopyMoveSub.getSingleItem`. It passes `folderDataModelInfo.objtId!!` and `onpstId` and observes with the fragment as lifecycle owner, so results only arrive while the fragment is active. On a 200 result it builds a `Drive` from `folderDataModelInfo` so the folder opens like the item at position 0. In the create handler it assigns `folderDataModelInfo = folderInfo!!` after `refresh()` and before the snackbar, so the open action reads the new folder. Once the fragment drops its private fields in favour of the shared members, these reads have to go through `apiViewModel` and `fileFolderInfo`. I could keep the old names as delegating properties on the fragment, but that keeps two names for one piece of state, which is what I am trying to remove. The sibling helpers (fetch callback, action listener, scroll listener, info click listener) need the same renames.

The shared `fileFolderInfo` is nullable, so the getSingleItem call needs `fileFolderInfo!!` before reading `objtId!!`. A missing folder info would throw there, much as a null `objtId` already does. In the result handler `info` now has a nullable type, so the `Drive` construction that uses it needs a look to make sure it still compiles and handles null sensibly. The assignment must still happen before the snackbar is built. A test should create a subfolder and check that getSingleItem gets the new folder's ids and that the snackbar's open action navigates into that folder.